In ActivityViewModelProvider.provide, the first branch copies the activity field into a local named component. That alias adds nothing and makes the branch harder to read than the default branch, which uses activity directly. The branch should read the field directly while behaving exactly as before.

In kind 0, provide() assigns the activity field to a local androidx.activity.f called component and then works through that local. It throws an IllegalStateException if getApplication() is null. If the cached factory g is null, it builds an F_2 from the application, the activity and the intent extras, passing null when there is no intent. Finally it returns g. The default branch already calls activity.b() straight on the field, so the alias is inconsistent and only adds noise.

I'll drop the local and refer to activity everywhere in that branch. I'm assuming the field's declared type exposes getApplication, getIntent and the g field, which the default branch's use of activity suggests, but the compiler needs to confirm it. The exception message, the null-intent fallback and the lazy caching of g all stay the same. A test should check that the factory is created once and then reused, that it is built with null extras when there is no intent, and that the exception is still thrown before the application is attached.